The label constants behind the options dialog no longer match what the dialog does. The checkboxes read "Photo" and "Eyes", and the sliders read "Contrast", "Brightness" and "Saturation", yet the constants they come from are still called MUSIC, SOUND, SPEED, BALANCE and VOLUME, names left over from an audio or game settings screen. Anyone reading or extending the dialog gets misled about what each control is for. The wanted outcome is that the names match the image-adjustment purpose of each control. The text users see must stay exactly as it is now.

Right now OptionsDialog builds two checkboxes from ButtonIds.MUSIC and ButtonIds.SOUND, and three labels from ButtonIds.SPEED, ButtonIds.BALANCE and ButtonIds.VOLUME. In ButtonIds those constants hold "Photo", "Eyes", "Contrast", "Brightness" and "Saturation". So the screen is already right, but the code says music, sound, speed, balance and volume when it means tone options and image adjustments. The mismatch only costs something when someone reads or changes the code. It probably comes from reusing an audio options layout.

I'll rename the constants in ButtonIds to TONE_PHOTO, TONE_EYES, CONTRAST, BRIGHTNESS and SATURATION and keep their string values exactly. Then I'll point the CheckBox and Label constructors here at the new names. I could add the new names as aliases and leave the old ones in place, but that keeps the misleading names around and makes it unclear which to use. A clean rename is simpler, and the compiler will flag every reference I miss.

The fields musicCheckBox and soundCheckBox and the local variables speedLabel, balanceLabel and volumeLabel keep the same misleading pattern. I'm leaving them alone for now to keep this focused on the shared constants. The fields are probably used elsewhere in the class and maybe in subclasses, since OptionsDialog is abstract, so renaming them is a larger follow-up. Before I'm done I still need to search the project for other uses of ButtonIds.MUSIC, SOUND, SPEED, BALANCE and VOLUME. Any of them elsewhere would break the build.

The risk is small because only identifiers change. The one thing that must not happen is a value change: "Photo", "Eyes", "Contrast", "Brightness" and "Saturation" have to stay byte-for-byte identical. Other code might compare those strings or use them as keys. A test should check that each renamed constant still equals its old string and that the dialog's two checkboxes and three labels still show that text. A successful compile is the other check, since it proves no old references are left.